Two problems in the lot popup that opens when a parking lot marker is tapped on the home map.

First, booking a berth lock does not finish. The user taps a lock's book button and picks a plate on the car-number list, and then nothing happens: no confirmation and no booking request. After a plate is chosen, the user should see a confirm dialog naming the lock. Confirming should book it, show the server's message, and refresh the home map.

Second, the pricing text is cut off with "..." even when it is only two lines long. It should be shortened only when it runs past three lines. The floor-plan screen has the same problem.

The popup's book flow stops after the plate is picked. As I understand it, CarNoListActivity posts the chosen plate over EventBus, but this popup has no subscriber for it, so the plate is lost. The lock's identity is probably already stored in mDevice_id, mDeviceName and mDeviceSn when the row's book button is tapped. That still needs a check in the adapter callback. What is missing is a handler for the plate. It should show the confirm dialog, call postDeviceBespeak with the user id, token, device id and plate, and handle the result.

I will add an @Subscriber method on the "book_device" tag that receives the plate string. I subscribe here rather than starting the car list for a result, because the caller is a PopupWindow. It has no onActivityResult, and the list activity already broadcasts its choice. If mDevice_id is null, the method returns straight away. That way a popup that never started a booking does not react to a plate meant for another flow. I need to confirm that the popup registers with EventBus while it is showing and unregisters when it is dismissed. Otherwise the subscriber never fires, or it leaks and fires on a stale popup.

For the confirm step I reuse the existing book dialog helper. Its click listener fires for every option, so the dialog is hidden first, and only tv_dialog_option2 goes on to the request. On success, the server message is toasted, mImageView is hidden (probably the booking marker on the popup), and "refresh_main" is posted so the home map reloads. On failure, only the message is toasted. Errors thrown by the request go to BaseThrowableAction, as in the rest of the file.

The fee text has a separate bug. The global-layout listener truncates whenever getLineCount() is greater than 1. It then cuts at getLineEnd(2) minus four characters. For a two- or three-line text that mangles text that already fits. For a two-line text, line index 2 does not even exist. The check should be getLineCount() greater than 3. Then the cut at the end of the third line applies only when there is more text after it. PlaneActivity has the same logic, so the same threshold and comment wording go there too.

A test should open the popup for a lot whose pricing text is short and assert that tv_lot_fee shows the full "收费标准：…" string with no "...". Another test should book a lock end to end: tap the book icon, choose a plate, confirm the dialog, and check that the booking request goes out with that plate and that the toast appears. Cancelling the dialog should send no request. A plate posted when no device has been chosen should do nothing.